Each money screen (withdrawal, advance, deposit, loan calculator, airtime) repeats the same amount-validation pattern inline. We want a single shared definition of what counts as a valid typed amount, so every screen accepts and rejects the same inputs and later fixes land everywhere at once.

Today WithdrawalActivity rejects the amount when AmountRecSTR does not match "\\d+\\.?\\d*|\\.\\d+" or parses below 50. The same regex literal is copied into AdvanceActivitynew three times, plus DepositCashActivity, LnCalc and PurchaseAirtimeActivity. Each copy could drift on its own. I'll put the pattern in one static helper in the shared package, next to GlobalSettings and InternetConnStatus, and have each call site use it. It keeps the exact same regex, so behavior doesn't change. Validation stays in each screen, because the follow-up checks differ from screen to screen.

Edge cases stay as they are. Signs, commas and empty text fail the match. "12." and ".5" pass, and both parse with Double.parseDouble. Each call site needs the new import. A unit test should check the helper accepts "1500", "12.5", ".5" and "12.", and rejects "", "-5", "1,000", "." and "abc".